Time handling in the shared library is spread across overlapping helpers, such as a "now" utility and a separate deadline type, and callers mix them. I want one point-in-time type used everywhere for the current time, deadlines and comparisons. Adding time to it must never move a stored deadline, and its text form must read back.

In the ball thread, each draw-loop iteration passes `TimeUtil.now().getTimeInMillis()` to `owner.frameTimer.begin(...)` and calls `end()` after a successful position update. `isPastDeadline()` returns true only when `owner.getCallback()` is non-null and `TimeUtil.now()` compares strictly greater than it. Once the old helper is gone, both calls move to the unified type's `now()`, which still provides `getTimeInMillis()` and `compareTo`, so behaviour should carry over. `getCallback()` must return the same type, and the field behind it still needs a look. While touching the frame timer I am also renaming `begin`/`end` to `setNextFrameTime`/`throttle`, which probably describes better what each call does. That means the timer class changes in step, and any other callers of the old names need updating.

I am not changing the loop's structure or when `handleUiVisibility(false)` is called. A test should check that `isPastDeadline` is false with a null callback and false at or before the deadline, and true only after it. It should also check that `add` returns a new instance and leaves the original unchanged, and that `format()` output parses back to an equal instant.